The simulator has no way to drive the salmon with an A* search controller that uses the SimpleML cost. I want a `-astar` command-line option that selects it, so it can be compared against the existing fisher and merchant controllers.

Right now Salmon picks its controller from a chain of static boolean flags: useMerchant, the fisher variants and so on. If none of them is set, it falls back to IdealSalmonController. I'll add a useAStar flag and one more branch that builds an AStarController before that fallback. This matches how every other controller is selected, and it keeps reset() working because the controller still exists before it is called. The argument parser in salmonSim needs a matching `-astar` case, and the usage text needs a matching line.

The order of the chain matters. If another flag is also set, an earlier branch wins, so useAStar only takes effect alone. The AStarController class itself still needs a look.

Alongside this, the default treeTourLength moves from -1 to 0. Negative values now mean an unbounded walk in SimpleFisherController. TSPFisherController also gets a guard for a single root, where there is nothing to permute.

A test should confirm that `-astar` alone yields an AStarController.